Registration from the sign-up screen no longer lines up with the view model. The register call now expects account, password, confirm password and an SMS code. The screen still passes a confirm-phone value in the third slot, so registration would send the wrong fields. It needs to register by phone and password without a code.

Today RegisterActivity.register hands userViewModel.register four trimmed strings in this order: phone, password, confirm phone, confirm password. The view model's register now takes account, password, confirm password and an SMS code. With the old call, the confirm-phone text would land where the confirm password belongs, and the confirm password would be read as a code. Since all the parameters are strings, this would probably compile silently and then fail validation or register incorrectly.

This screen registers by password, so I pass the phone, the password and etConfirmInputPassword, plus an empty string for the code. That matches how blank fields already arrive as empty strings. I stop reading etConfirmInputPhone here. Whether that view should also come out of the layout still needs a look. I also need to check that register treats an empty code as the password flow rather than rejecting it. A test should confirm that the third argument is the confirm password and the fourth is empty.